The database adapter classes are written against types with unclear names (h0_2 for the database and a SqlStatement from a sqlite package), which makes them hard to read and not match Room's API. They should use Room's RoomDatabase and SupportSQLiteStatement directly, with no change in behaviour.

Today EntityInsertionAdapter takes an h0_2 in its constructor and declares bind against SqlStatement. Both insert and insertAndReturnId acquire a statement, bind the model and call executeInsert, with release in a finally block. The base SharedSQLiteStatement holds the same unclear types and calls database.g(query) and database.c(), whose meaning is not obvious from the names. I want these to read as RoomDatabase.compileStatement and assertNotMainThread, with statements typed as SupportSQLiteStatement.

I can't rename only this file. The constructor passes the database to super, and acquire's return type comes from SharedSQLiteStatement, so the base class, EntityAdapter and this adapter have to move together. I'm not adding a wrapper type over the old ones, because that would keep the unclear names around. The insert logic, the finally-based release and the compareAndSet claim on the cached statement all stay as they are. Every concrete subclass that overrides bind, and every caller that constructs an adapter, probably needs the new signatures, so I still need to check them. Tests should check three things: insertAndReturnId returns executeInsert's value, a bind that throws still releases the cached statement, and the next acquire then reuses that statement.